Facebook requests and share dialogs sometimes crash or never report back. If the login/permission screen is cancelled and returns no intent at all, the app crashes. If a user not logged into the app finishes the native share dialog, no completion gesture comes back and it crashes too. In one permission path the game gets no answer and waits forever. Every request should end in exactly one callback.

In the native dialog completion handling I call `FacebookDialog.getNativeDialogCompletionGesture(data).equals("post")`, then the same for "cancel". When the user isn't logged into the app, the gesture is null, so this throws. I'll put the literal first, `"post".equals(...)`. A null gesture then skips the post and cancel branches and reaches the final else. The test expects that case to report 0. In `onActivityResult`, the `DEFAULT_AUTHORIZE_ACTIVITY_CODE` branch logs `data.getExtras().size()` before it checks `resultCode`. A cancelled login can return a null `data`, and `getExtras()` can also be null, so I'll guard both in the log and print 0 there. Then the `resultCode == 0` path can send the "user_cancel" callback.

Further down, in the permission-adding branch, an inner `if` has no else. When its check fails, `GraphAPICallback` is never called and the request hangs. I'll add an else that sends `GraphAPICallback(false, "", m_reqId)`, matching the failure callback in the exception handler. Tests should cover two things. A second request cancelled with a null intent must produce a "user_cancel" callback with its own id. A share completion with a null gesture must produce a single callback instead of a crash.